The local variable names in the checkout view model's address handling are misleading, and that makes the code hard to follow. A shipping address sits in a variable called `results`. A shipping id is called `mFirst`. A billing address is `scart`. Realm handles go by names like `request` and `mRealmQueryC3`, and a billing id is stored as `cartId`. A maintainer reading the address-loading and cart-update flow can easily confuse shipping with billing. I want these names to say what they hold. No behaviour should change: the same queries, transactions and API calls must still run in the same order.

The view model resolves addresses in a few steps. It reads the cart's shipping and billing address ids and looks each one up in Realm by "id". If a lookup comes back empty, it falls back to the first saved address. It then writes the ids back to the cart inside executeTransaction. The remaining methods, updateCartRecord, getFirstAddress and the method that calls productCartApi.updateCartAddresses, each fetch the Realm from context and act on it. The logic is fine. The trouble is the names. The shipping id is `mFirst`, which suggests the first address. The billing result is `scart`. The Realm instance goes by `request`, `mRealmQuery` or `mRealmQueryC3`, even within a single method. The billing id passed to the API is `cartId`, which reads like the cart's own id. In the save callback, `results` holds the shipping address.

My fix is to rename each variable after what it holds: `shipping`, `shippingId`, `billing`, `billingId`, and `realm` for any Realm handle. I am also tempted to restructure loadSavedAddresses, for example by dropping the duplicate read of getShippingAddressId or folding the two nearly identical lookups into a helper. I'm holding back on that. Re-reading `this.cart` is harmless, but it's a behavioural detail, and this work should stay a pure rename that is easy to review. The `realmQueryC`/`realmQueryC2` names are less misleading, so I'll leave them alone to keep the change small.

Scoping needs care. In loadSavedAddresses, the billing branch declares `realm` inside its if-block, the shipping branch declares one inside its own if-block, and after both blocks I declare `realm` again for the transaction. Java does not allow a local in an inner block to shadow a local of the enclosing method that is already in scope. Here the method-level `realm` is declared after the if-blocks end, so each block's declaration is gone by then and there is no conflict. I still need to check that the compiler accepts it.

The lambda parameters need the same attention. In updateCartRecord the lambda parameter is currently named `realm`. If I rename the outer handle to `realm`, the parameter would collide with the enclosing local, because lambda parameters cannot shadow locals. So the lambda parameter becomes `transactionRealm`. That name also makes clear that it is the Realm handed to the transaction rather than the outer instance. I'll do the same in loadSavedAddresses, where the parameter is misleadingly named `realmQuery`. The helpers saveAddressesToCart and updateCart keep their signatures.

In the API call, the argument order is what matters: null, then the billing id, then the shipping id. Renaming `cartId` to `billingId` keeps that position. It also makes it easier to see that the billing id really goes into the slot that the updateCartAddresses signature expects, though I still need to check that signature. The `"0"` shipping id used for virtual carts is unchanged. Checking for other references is easy because every renamed name is a method-local.

Since no behaviour changes, existing tests should pass without modification. If there's coverage of loadSavedAddresses, the key points to keep pinned are these: a missing shipping or billing id falls back to getFirstAddress, and found ids are kept. A test of the update call should also assert that the billing id and shipping id reach updateCartAddresses in the right positions, with "0" as the shipping id for a virtual cart. That would catch any accidental swap during the rename.